When the live-stream script is not yet confirmed, the status line tells the user to tap a button labelled "确认口播". That quoted label may not match the actual control on screen, which can confuse users. The hint should simply say that the script must be read and confirmed before going live, without quoting a specific button name.

In the script view, the status text depends on LaunchGuide.hasConfirmedScript(program). When it is true, the text says the script is confirmed and will be used on air. When it is false, the text reads "口播尚未确认：阅读后点“确认口播”才能开播", which hard-codes a quoted button label and a tap instruction. If that label is renamed, or the confirm action is placed somewhere else, the hint points users at something they cannot find. I am rewording the unconfirmed case to "口播尚未确认，阅读后确认才能开播". It keeps the meaning but no longer depends on the wording of any control, and the comma replaces the colon so the phrasing stays short.

The confirmed message and the condition stay as they are. I could try to keep the hint in sync with the real button's label, but that couples two strings for little benefit. Other places that still quote "确认口播" probably deserve a look. A test, if any, should check that the unconfirmed status text contains no quoted button name.